The country picker's search can corrupt or mix up its results when the user types quickly. Each keystroke starts a background search that empties and refills the shared result map while the main thread may be showing or reading that same map, either to draw the list or to turn a tapped row into a country. This can produce a half-filled list, results from two queries mixed together, a crash while iterating, or a tap that selects the wrong country. Searching and selecting must always work from one complete set of results. The currency picker has the same problem and needs the same fix.

Right now `doInBackground` in the search task calls `searchList.clear()` and then puts matching names into the map with their index in `currencies`. It does this on a background thread with no coordination. On the main thread, `applyList` reads the same map. The row click listener also rebuilds the key list from `searchList.keySet()` in insertion order and looks up the original index with the row position. Because a new search clears results that an older search may still be filling, two tasks can interleave, and the main thread can iterate a map that is being modified. That gives exceptions or partial and mixed lists. A tap can also resolve against a key list that is half rebuilt.

The least disruptive fix is to make `searchList` itself the monitor. The whole clear-and-refill in `doInBackground` goes inside `synchronized (searchList)`, and so does the click handler's key list rebuild and `get`. I'll call `dismiss()` after leaving that block. `applyList` must take the same lock around its reading of the map. I still need to check how it reads the map and wrap that part. I did consider building a fresh local map in the background and handing it over in `onPostExecute`, or cancelling the previous task before starting a new one. Either would mean reworking how the adapter is fed in this dialog and in the currency dialog. A shared lock keeps the existing field and flow, and it serialises two overlapping background searches as well.

The matching logic has to stay exactly as it is; only its nesting changes. That means the case-insensitive whole-query `contains`. It means the multi-word path that splits on single spaces, where empty pieces from double spaces never exclude an item. It also means `indexOf` mapping duplicate names to their first index. The empty-query branch still fills every name. The lock is held for a whole search pass over `currencies`, so the main thread may wait briefly. That should be acceptable for a list of this size. `CurrencyDialog` gets the same treatment on its list-based `searchList`.

Races are hard to pin down deterministically. A test can queue AsyncTask work on a held executor, as the other new tests do. It can then start several searches, run the held runnables, and idle the main looper. After that it should check that the shown list matches only the last query and that tapping a row delivers the index of the name displayed in that row. It should also confirm that an empty query lists all countries and that a multi-word query still matches items containing every word.